The amortization table screen is written against methods with unclear short names (D1, k(), N(), r(), V(), J0(), i0()) instead of the standard Fragment API. Because of that it is hard to read, and its lifecycle and visibility hooks probably don't match the framework callbacks, so the table may never fill when the user switches to that tab. I want the fragment to use the normal Fragment callbacks and accessors, matching the sibling fragments. The table should then build reliably each time it becomes visible, with the same content and layout as today.

Today the fragment overrides D1(boolean) with a comment saying it detects whether the fragment is visible so its data can be refreshed. It also overrides J0() and i0(Bundle), and it reaches the host and its resources through k(), N(), r() and V(). From how they are used, D1 acts as setUserVisibleHint, k() as getActivity(), N() as getResources(), r() as a Context, V() as getView(), J0() as onResume and i0 as onActivityCreated. None of these names says what it does. If they don't line up with the Fragment class the project compiles against, the @Override annotations won't hold, or the callbacks will never be invoked. In that case populateTable never runs and tableLayout is never looked up.

The fix is to say exactly what each call means, using the framework names. That means setUserVisibleHint, getActivity(), getResources(), getContext(), getView(), onResume and onActivityCreated. I could wrap these behind local helpers named like the old ones, but that would keep the unclear names. It would also keep this fragment different from the others. HomeFragment, ChartsFragment and PartialAmortizationFragment are moving to the same standard names, so I'll do this file the same way. The casts to MainActivity stay. The accessors already read as getRemainingCapital, getMonthlyInterest, getPrincipalPaid and getMonthlyPrincipal, and I still need to confirm that MainActivity really exposes those under those names.

The behaviour should stay the same apart from the names. In the visibility hook, super is still called first, the log line stays, and the table is filled only when the fragment is visible and the activity is non-null. populateTable still clears tableLayout before adding rows, so repeated visits don't stack duplicate rows. The loop still runs i from 1 up to remainingBalances.length, with the header on i == 1. The header strings tabla_periodo, tabla_intereses, tabla_amortizacion and tabla_amortizado_total now come from getResources(). Text appearance uses getContext() with TextAppearance_Small, and rows and TextViews are still created from the activity's application context.

The main edge case is timing. setUserVisibleHint can fire before the view exists. The activity null check guards only against the host being gone, not against tableLayout still being null. tableLayout is assigned in onActivityCreated through getView().findViewById(R.id.amortizacion), so I need to keep that lookup there, ahead of the super call as it is now. The pager's visibility callbacks probably arrive after that. It's worth checking that the first visibility call doesn't come before onActivityCreated. I also need to check that getView() is non-null at that point, which holds when onCreateView returns a view.

Other places have to change together. The sibling fragments get the same kind of renaming. MainActivity has to provide the accessor names these fragments now call. That includes getYears, getRemainingCapital and getScreenWidth, which the other fragments use. I'll search the project for any remaining calls to the old short names, so nothing still refers to methods that won't exist.

For tests, I'd pin down a few things. Making the fragment visible with a computed plan fills tableLayout with a header row plus one row per period. Making it visible twice leaves the same row count, with no duplicates. The first column shows the period number i-1 and not a balance value. The header row uses the localized resource strings. A lifecycle test should also confirm that onActivityCreated leaves tableLayout non-null before any population happens.